The tests for the Bign provider services cover only part of what the provider offers. Bdh/NoAuth key agreement, the wrap ciphers (AvBDHWrap, BDHWrap, BignWrap), the GOST_28147_89 and BelT key generators, the secret key factories (including Generic), the Bdh key factory, and the BelPrd secure random have no round-trip checks against a token. A regression in any of them, such as a byte-order mix-up or a lost key value, would go unnoticed. Each service should have a test that shows it does what a caller expects.

BignServicesTest already has a shared `provider`, a `generateKeyPair` helper, a `secretKey` helper and a `KEY_VALUE` constant. It uses them for signatures, digests, ciphers, MACs and parameter round trips. The services I want to cover sit next to those but have no tests. Most of the new checks can be built on the existing helpers. I only need a little extra code for Bdh and for reading key values back.

Bdh is the tricky part because of byte order. A `KeyBdhSpec` holds P, G and the value in the token's little-endian order. The other party's value, passed as `PublicVA` or `PublicVB`, travels in big-endian order. I don't want to depend on the token to produce matching keys for both sides, so I compute the values myself with `BigInteger`. I take a fixed 128-bit modulus P = 2^128 − 159 and G = 2, pick two random exponents, and pass g^xb mod P and g^xa mod P as the opposite side's values. For the spec I reverse the bytes with `ByteArrayUtil.reverseRet`. If both agreements produce the same secret, that confirms the provider handles both orderings consistently. That is the property most likely to break.

There are some edge cases in the conversion. `BigInteger.toByteArray` can return a leading sign byte, giving 17 bytes, or fewer than 16 bytes for small numbers. So `bigEndian` right-aligns into a 16-byte array and keeps only the low 16 bytes. I use 120 random bits plus two for the exponents so an exponent is never 0 or 1, which would make the public value trivial. The agreement uses `generateSecret("GOST_28147_89")`. To compare secrets I need their raw bytes. For GOST the factory returns a `SecretKeyGostSpec`; for the other algorithms it returns a `SecretKeySpec`. A small `keyValue` helper handles both cases and every new test that compares secret key values reuses it.

The wrap ciphers fit a parameterized test over cipher, key-pair algorithm and secret key algorithm. AvBDHWrap and BDHWrap use AvBdh pairs. BignWrap uses a Bign pair. I wrap with the public key, unwrap with the private key, and require the result to equal `KEY_VALUE`. This checks that the key material survives the round trip, not just that no exception is thrown.

For the key generators I call `init` with a null parameter spec, which should select defaults. I expect a 32-byte value, and I expect two generated keys to differ, so a generator that returns a fixed key fails. The secret key factory test checks that `KEY_VALUE` comes back unchanged for GOST_28147_89, BelT and Generic. For the Bdh key factory, I build a public key from a spec and read the spec back. I check that the value, P and G are byte-for-byte equal and that L is 128. For BelPrd, I draw two 32-byte buffers and require that they differ and that the first is not all zeros. Those are weak checks, but they are the honest ones for a random source.

This work only touches the test class: new imports, a few private static helpers and the new tests. No production code needs to change for these tests. If any of them fail on a token, that points to a real problem in the provider and should be looked at separately.